Several classes compare values for equality through a helper, o_2.g, imported from androidx.constraintlayout.widget. Its name says nothing, and the import ties plain app logic to a layout library. Equality checks should read clearly and rely on standard Java instead.

In RenameScanCompletedListener, onScanCompleted uses o_2.g(renameDialogListener.path, str) to decide whether the scanned path is the renamed file. Any other path is ignored. The same helper appears in Audio.equals, the loaders' task lookup, the gift selectors and an activity. From how it is called, it is probably a null-safe equals. The name is unclear, though, and the import from androidx.constraintlayout.widget has nothing to do with the callers. I am replacing it with java.util.Objects.equals, which gives null-safe equality with a standard, readable name. I prefer that to writing inline null checks at every call site.

Edge cases depend on Objects.equals matching the old behaviour exactly. Two nulls are equal, and one null is unequal. The listener's null-Uri failure branch is unaffected. This has to be done in every file that uses o_2.g, and each dead import must go. Comments that mention o_2.g also need rewording. A test should confirm the scan callback acts only when its path equals the stored path, including when either one is null.